TransformParams, the HPGL scaling holder, names its fields and getters x, y, width, height, x2 and y2. Those names misdescribe what is stored. For the window-fit modes the "width" and "height" values are the upper corner of the user window, not sizes, and x2/y2 are percentage placement offsets. Callers in HpglState subtract getX() from getWidth() to get a window width, which reads like a bug to anyone who trusts the names. I want the stored values and their accessors named after what they actually mean, with behaviour left unchanged.

TransformParams has three stored forms. Type 0 keeps two corner points of a user window. Type 2 keeps an origin plus two scale factors. Type 1 keeps the two corners plus two offsets. All of them go into fields called x, y, width, height, x2 and y2. HpglState's point mapping shows what those values really are. It computes windowWidth as getWidth() minus getX() and uses getX2() as a percentage of the spare plot room. So "width" is really the maximum x of the window, and "x2" is a placement offset in percent. The constructor comment already has to explain that type 0 stores "width/height". That comment is a sign the names are working against the reader.

I'll rename the fields to xMin, yMin, xMax, yMax, xOffset and yOffset, and rename the getters and constructor parameters to match. I considered leaving the fields alone and only adding clearer getters. That would keep two vocabularies side by side and leave the copy method and constructors still talking about width and height, so a full rename is cleaner. For type 2 the first pair is an origin rather than a minimum. Still, it is subtracted from the point exactly the way the window minimum is in type 0, so xMin/yMin fits well enough. I'll update the comment to say type 0 stores xMax/yMax.

Nothing in the logic changes. The type checks stay the same: 0, 1 and 2 are accepted and anything else leaves type at -1 with zero fields. The copy method still builds the same three variants and still returns null for type -1. Scale defaults of 1 stay as they are. Every caller of the old getters has to move to the new names. That means all three branches of HpglState's forward transform and the inverse transform, which also reads the origin for type 2 and probably the window values for types 0 and 1. Any other users of getX, getWidth, getX2 and the rest across the project still need a search, since the compiler will flag any I miss.

Because this is a pure rename, the tests should pin down behaviour rather than names. A type 0 window from 0 to 100 mapped onto a 1000-unit plot width should still send x 25 to 250. A type 1 setup with 200 spare units and an offset of 50 should still shift by 100. The inverse should undo the forward mapping for each type. Copying a type 1 instance should keep all six values, and copying an unknown type should still give null.